In SchemeDepAdapter, the flag that records whether the listed schemes belong to the current teacher is a private field named aBoolean. The name says nothing about what it means, so readers of the click handler have to trace it back to IsMine to understand it. Rename it to describe its meaning, with no change in behaviour.

Right now SchemeDepAdapter keeps a private Boolean called aBoolean, which defaults to false and is set only through IsMine(b). In onBindVH's click path, after putting FANGAN_ID and TEACHER_NAME on the intent, the adapter checks aBoolean. When it is true, FANGAN_IS_NEED_UPDATE is always set to true. Otherwise, going by the comment, each item's own if_xiazai value is passed. The code works, but the name hides its purpose, and the Chinese comment ("is this the teacher's own scheme") has to do the explaining. I'll rename the field to isMine so it matches the public IsMine setter and the comment.

The field is private, so nothing outside the class can refer to it. The rename touches only the declaration, the check in the click handler and the assignment in IsMine. I'm leaving the public IsMine method name as it is, because callers elsewhere probably use it and renaming it would spread the change beyond this file. No behaviour changes. A test, if wanted, would check that FANGAN_IS_NEED_UPDATE is true for every item after IsMine(true) and follows each item's own value otherwise.